The round-trip test in TopologyTest, buildsWritesAndReadsBack, is hard to read. It names its locals with single letters: f for the object factory, c for the configuration and t for the topology. Anyone reviewing or extending the test has to keep translating them, and the letters blur together in a long run of nested assignments. I want those locals to have descriptive names so the test reads as plainly as the model it builds. Its behaviour must stay exactly the same: the same object graph, the same marshalled document and the same assertions.

Right now buildsWritesAndReadsBack builds a small JAXB graph through an ObjectFactory called f. It creates a Configuration called c with a web section, an HTTP config on port 9000 and a WSDL publisher, and attaches it to server s1. It also makes a second server s2, a cluster daemon that lists "s1", a domain holding both servers and the daemon, and a machine with one application named "a". All of that goes into a Topology called t. The test then marshals t as a fragment into a StringWriter, compares the output with DOC, reads it back, and checks the application name.

Nothing is broken. The problem is readability. The names f, c and t don't say what they are. c in particular sits next to the field s1.configuration, so the line reads as "configuration = c" and the reader has to look back to see what c is. I'll rename f to factory, c to configuration and t to topology. Those names follow the type or factory they come from, which is how daemon, domain, machine and marshaller are already named in this test.

I'm leaving s1 and s2 alone. They match the string names "s1" and "s2" given to the servers and the "s1" entry on the daemon, so the short form carries meaning here. Renaming them to something like server1 would break that visual link. The Marshaller and StringWriter named out are already clear enough too. I'm not pulling the setup into helper methods either: that would change how the test is structured, not just its readability, and the inline build-up makes the expected DOC easy to follow.

Shadowing is the thing to check. The local now named configuration is assigned to s1.configuration, which is a field access through s1, so there is no clash with the local. Inside the method no other symbol is called factory or topology, but the local topology sits next to the type Topology. Java is case-sensitive and the nested type references like Topology.Domains.Domain start with an uppercase letter, so they still resolve to the type. Every use of f, c and t has to move over, including the argument passed to marshaller.marshal. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch any I overlook.

The test keeps pinning down what it does now. The marshalled fragment has to equal DOC exactly, and reading that output back has to give "a" as the first machine's first application name. Since the rename changes no values and no order of construction, both assertions should pass as they are. Running the test once after the rename confirms that.